The super team handlers still take responses as the old Response type and log through LogHelper.superTeam. Other super team handlers, and the newly added SessionAckNotify response, are built on BaseResponse and log through NimLog. SessionAckResponseHandler should move to the same response base type and logging wrapper, so it stays consistent with its siblings and keeps compiling against the shared handler contract.

Right now SessionAckResponseHandler overrides handleResponse(Response). It pulls the matched SessionAckRequest through getRequest. Only when a request is found does it save my ack time through SessionAckHelper.saveMyAckTime for SUPER_TEAM. After that it writes a line through LogHelper.superTeam. The neighbouring handlers are all moving to BaseResponse in the push.response package, and SessionAckNotify already extends BaseResponse. So ResponseHandler's contract is probably switching to BaseResponse too, and this override has to follow or it stops overriding.

The fix is a signature and import swap plus a logging change. I'm replacing LogHelper.superTeam with NimLog.info tagged "SuperTeam", which matches SessionSyncHandler. I'm keeping the message text the same. The behaviour stays as it is: session id and timetag come from the request, never the response, and a null request still means nothing is saved or logged. getRequest should take a BaseResponse now. That needs a look, along with the rest of LogHelper.superTeam's callers. A test should pin down that a matched request saves the ack time, and that an unmatched response does nothing.